The daily welfare page's test only checks its data and fires a programmatic click on the points card. That proves a listener is attached, not that someone on a phone can reach and tap things. We want the test to run on a phone-sized screen and show real touches working. The last task's 去完成 should be reachable after scrolling and should open the Q&A. The points and cash cards should open their pages. The cash page's back arrow and the welfare page's own back arrow should both close their screens.

Today welfarePageShowsProgressAndOpensThePointsShop sets a user id, builds DailyWelfareActivity, checks the task record counts, and then calls performClick on cl_integral. It asserts that ScoreExchangeActivity is started next. performClick passes even when the view is off screen, covered, or zero-sized, so the test says nothing about use by a finger. It also runs on Robolectric's default screen, not a phone's. The sibling tests for the watch history, teacher chat and account settings now pin a w411dp-h914dp qualifier and go through ScreenRunner.touch, and this test should match them.

I'll add the Config qualifier and a doc comment that says what is covered. I'll take the rv_list RecyclerView and get the view holder for the last row, using rows.size() - 1. I'll read its tv_item_to_finish, check that it says 去完成, and touch it; that should start AskTopicActivity. Next I'll touch cl_integral and expect ScoreExchangeActivity, then touch cl_cash and expect MyCashActivity. I'll actually build MyCashActivity from the intent that was captured, so the cash page's iv_back can be touched and shown to finish that page. Last, touching the welfare page's own iv_back should finish it.

One edge case: findViewHolderForAdapterPosition returns null if the last row was never laid out, so that row has to be bound on this screen size. The step may need a scroll before the lookup, and I'll probably lean on ScreenRunner.touch to deal with visibility. Each getNextStartedActivity pops one intent, so the order of the assertions matters. I'm not changing any production code here. If a touch fails, that points to a layout problem on phones, which is exactly what this test should catch.